The push-update and mobile-number-change calls in ParcelMainViewModel are typed as returning a non-null DefaultVO. The repository can hand back a success with no body, so these signatures no longer match it. They should admit a null result so the main screen builds and handles empty responses honestly.

ParcelMainViewModel has two thin wrappers, requestUpdatePush and requestUserMobileChange. Each hops to Dispatchers.IO and returns whatever jsonNetworkRepository gives back, declared as Result<DefaultVO>. The repository probably now yields Result<DefaultVO?>, because a success can carry an empty body. So the declared types here don't line up with it. LoginViewModel's own requestUserMobileChange is getting the same widening, which fits that reading.

I'll widen both return types to Result<DefaultVO?> rather than forcing the value with !! or mapping null into a failure inside the view model. Either of those would add a policy these pass-through wrappers don't otherwise have, and the null case would be hidden from callers. The cost is that any caller reading getOrNull() or the success value must now deal with null explicitly. Those call sites still need a look. A test should pin down that a successful empty response comes through as a success holding null and does not throw.